If the app starts while the member is signed out, the background services loop ticks with no token, fails its check and stops for good. After she logs in, the services she needs are scheduled, but nothing runs them, so an open conversation never shows live typing or new messages. The loop should resume once a service is scheduled again.

Right now runTaskOnService checks that there is a token, that the device is online and one more condition. If all pass, it calls update, which posts the next tick. If any fails, it calls stopService and posts nothing. That is fine while nobody needs the loop. The trouble comes when a signed-out member is sitting on the splash or login screen: a tick fails on the missing token, the loop dies, and later calls to addServiceToRunSchedule only edit serviceIdentifiersToRun. The list changes, but no tick is ever posted again.

I'll record that a tick stopped the loop. Then addServiceToRunSchedule clears that flag and posts the task once before doing its usual duplicate check. I considered posting every time a service is scheduled, but that could put two ticks in flight at once. Tying the restart to the stop keeps exactly one. Both methods probably run on the main thread, but that needs a look. The test should keep the login screen open while the loop ticks with no token, then log in and check that typing, Bob's message and Ann's own sent text all show.